Flurry analytics event names and parameter keys are written as raw string literals wherever they are logged, in the main menu, settings, trophies, dialogs and elsewhere. A typo or a drifting name silently splits the reports. All of them should be defined once, in one place, and the call sites should refer to those shared names. The logged strings must not change, so earlier reports still line up.

Right now the main activity wires each menu button to an OnMenuSelectedListener that is given a target activity class and an event name written inline, such as "activity_main_store_opened". Other screens do the same when they call FlurryHelper.logSimpleEvent or logComplexEvent, and they also build parameter maps with keys written inline. There is no single list of what we send. Renaming one event or mistyping one in a new call site would go unnoticed. I'll add public constants on FlurryHelper, since every caller already imports it. Event names get bare names like ACTIVITY_MAIN_STORE_OPENED, and parameter keys get an EXTRAS_ prefix. A separate constants class or an enum would mean a second import and, for an enum, a change to the logging signatures.

Each constant's value must match the old literal exactly, because the rating dialog's comment already says the event names and keys must stay the same for data to match. One catch: the ActivityTrophies key constant is named ..._TROPHY_UNLOCKED, but its value must still be "activity_trophies_trophy_is_unlocked". Every file that logs needs its call sites switched over. A simple test can assert that each constant equals its old string.